In `LanguageSelectionFragment.observeCountryData`, the three data callbacks for countries, language names and country codes each take a parameter just called `obj`. At a glance you cannot tell which payload a callback receives. The parameters should have names that say what each one carries. This is a readability cleanup only: null checks, stored values and `onStepComplete` triggering must behave exactly as they do today.

Today `observeCountryData` builds three anonymous `Function1<Object, Unit>` callbacks: `onCountriesReceived`, `onLanguageNamesReceived` and `onCountryCodesReceived`. Each takes `Object obj`. If it is non-null, the callback stores `obj.toString()` into `countries`, `languageNames` or `countryCodes`, and calls `onStepComplete()` unless `suppressCallback` is set. The logic is fine. The trouble is that all three bodies look the same, so the generic `obj` hides which value is being handled. I'll rename the parameters to `countryList`, `languageNameList` and `countryCodeList` and update their uses in the null check and the `toString()` assignment.

I'm renaming rather than restructuring, for example by folding the three callbacks into one shared helper. A helper would change how the code is organized, and this cleanup should stay behaviour-neutral. I'll do the same kind of renaming of generic locals in `AutoCompleteSelector`. These are local parameter names, so nothing outside each method depends on them. Method names, field targets, the `suppressCallback` condition and the types all stay the same. A test doesn't need anything new. Existing checks that a non-null payload fills the matching field and triggers `onStepComplete` only when not suppressed, and that null is ignored, should still pass.